The assisted-factory implementation for FetchUnleashTogglesWorker returns providers typed with unclear single-letter names (a_2, g_2) and wraps instances through an equally opaque d_2.a call. Readers can't tell which provider contracts these methods satisfy. It should use the standard Dagger runtime and javax.inject provider types, as the sibling worker factories are also moving to, so the code reads clearly and matches them.

Right now FetchUnleashTogglesWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each wraps a new Impl around the given FetchUnleashTogglesWorker_Factory by calling d_2.a. They differ only in their declared return types, g_2 and a_2, which come from packages g8 and B8. These names say nothing about what they mean. From how the two methods pair up, g_2 probably plays the role of Dagger's internal Provider and a_2 of javax.inject.Provider, with d_2.a acting as InstanceFactory.create. The same mapping is being applied to EventWorker, BugReportWorker, EventManagerFactory, VerifyBlocksWorker, UploadThrottleWorker and ExtractTagsWorker, so this file should follow it exactly.

Both Provider types are simple-named Provider, so only one can be imported. Like the upload-worker files, I'll import dagger.internal.Provider and InstanceFactory and write javax.inject.Provider fully qualified on create. The B8 and g8 imports go away. Each method's behaviour stays the same: it returns one fresh Impl wrapped around the given delegate. A test should check that both methods return providers whose get() yields an Impl that forwards to the delegate. Call sites that expect the old types still need a look.